Several test classes each carry a private copy of the same "find the view under this root that shows exactly this text" helper. The copies have drifted: different names, return types, and visibility handling. Tests should share one lookup so they behave consistently and stay easier to maintain.

Today GActionSheetTest has its own private static withText. It walks the tree depth-first and returns the first TextView whose text matches exactly. It never checks visibility. MainActivityTest and GViewsTest have near-identical copies. GHomeFragmentTest, MineTestBase, ZoneTestBase and GCatFramentTest have variants named find, findText or viewWithText, and those skip views that are not VISIBLE. ZoneTestBase and GCatFramentTest also tolerate a null root. So the same phrase means slightly different things depending on the test class. I want one helper in the shared test base that every test class calls by the same name, withText. Then each class can delete its private copy, along with imports like ViewGroup that only that copy needed.

The main edge case is visibility. If the shared lookup skips hidden views, the callers here that never filtered could stop matching text that sits inside a hidden subtree. I need to check that the action sheet test only looks for text the user can actually see. Return type matters too. Some callers call performClick directly on the result or walk up getParent from it, so a View return is enough for them. I still need to check any caller that expects a TextView. The existing tests, such as the zone order sheet one, should keep passing unchanged against the shared helper.